The image editor calls library code through names that say nothing: a one-letter check on the paint panel decides brush versus eraser, the matrix inversion is an unreadable chain, and permission checks and bitmap saving go through opaque helpers. The same names appear elsewhere in the app. This makes the editor hard to read, review and change safely. I want these calls expressed through the libraries' readable, documented API names, so that the intent of each call is clear. Behaviour must stay exactly the same, including brush and eraser sizing, saving, and when the permission dialog appears.

Today the seek bar's stop-tracking handler branches on paint_panel.c() to decide whether the new width goes to the eraser or the brush. When graffiti is composed, the code reads the current matrix into a 9-float array and inverts it with g.g.a.b.a.a(values).c(), then passes .b() into a fresh Matrix. The save dialog uses g.d.a.j_2.d twice to check storage permissions. Saving goes through com.quexin.pickmedialib.i_2.d, and after an image is applied paint_panel.d() clears the panel. Every one of these names is unclear, so a reader has to guess what each call does.

The fix is to call each library through its named public API: paint_panel.isEraser and reset(), Matrix3(values).inverseMatrix() with getValues(), XXPermissions.isGranted, and ImageUtils.saveBitmap. I could instead wrap the cryptic calls in local helpers with good names. That would leave the unclear dependencies underneath and add a layer that hides nothing useful, so I'd rather point straight at the real members. I still need to confirm that each named member exists with the same argument order and return type. In particular, getValues() should give a FloatArray that Matrix.setValues accepts, and saveBitmap should take the same context, bitmap and path.

The same permission check appears in PermissionHelper and Tab3Frament, and App uses the same class for setup, so those move to XXPermissions as well. Tab3Frament's image preview and App's swipe-back and file helpers switch to their readable names in the same pass, so no file is left using a mix of both styles.

The edge case I must not disturb is the save condition. The dialog should appear only when neither MANAGE_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE is held, so the two negated checks stay joined by &&. For tests, I'd pin down four things. First, the eraser and brush widths after a seek, keeping the offset of 10 the comment describes, so progress 0 gives 10f and 15 gives 25f. Second, that a graffiti stroke still lands at the same bitmap position under a zoomed or panned matrix. Third, that the dialog is skipped when either permission is granted. Fourth, that the panel is cleared after an image is applied.